On the search result screen, after paging past the first page, "reset order choices" and the cancel action that clears contrast ticks only affect rows on the most recently loaded page. Rows from earlier pages stay ticked even though they are still on screen. Both actions should clear the order and contrast ticks on every row the list shows, across all loaded pages, so what the user sees matches what they asked for.

Right now the response handler assigns resultList to vo.getF().getList(), the list from the latest response alone. When pageNum is above 1 that page is appended to the adapter. When it is 1 the adapter's rows are replaced. Either way resultList keeps pointing at the single page. resetOrderChoices and the R.id.tv_cancel branch both loop over resultList to clear setOrderChoose and the contrast flags. After paging they therefore miss every earlier page's rows. The cause is simply that resultList and the adapter's data diverge. I could loop over resultAdapter.getData() inside each handler instead. But resultList is already what every loop in the file uses, so I'd rather fix it at the one place it is set. Once the append or replace has run, I reassign resultList = resultAdapter.getData(). The raw page is still used for the adapter call just before that. I also rewrite the comments that describe the old page-only behaviour.

There are edge cases. If another path sets resultList or mutates the adapter's data, that still needs a look, since aliasing the adapter's list means removals through resultList would now hit the adapter. An empty appended page leaves the full list intact. The tv_cancel branch still leaves the cached contrast list untouched, so the count shown next remains the cached size. A test should load two pages, tick rows on page one, run reset or cancel, and check that no row on either page remains ticked.